The invite-players screen (new_invite_playing) no longer builds. The shared pieces it depends on have moved to new names: the event reporter's send call, the table-info fields for the buy-in and the number of seated players, and the search box's editor-action and text-watcher helpers. The screen still uses the old names. It should build again and behave exactly as before: the same "CFBL" requests when a list is empty, the same buy-in value in the close message to the playing screen, the same "Waiting for N more players.." text, and the same search handling.

Today new_invite_playing still uses names that the rest of the code has moved away from. Several branches show the PleaseWait toast and then call EventReporter.send("CFBL", new JSONObject()): the both-tabs path, the per-tab empty paths, and the two radio-button cases. When the screen closes and playingHandler is set, it sends message 892 carrying tableInfo.table_amount, or 0 when tableInfo is null. The wait text is computed from 3 - tableInfo.count_player. The search box is wired with EditorActionHandler and TextChangeWatcher. The search helpers now read edt_search, selectedTab, inviteAdapter, txt_text and txt_Play_now straight from this activity, and TextWatcherAdapter's default branch casts its owner to new_invite_playing and reads edt_search. So this screen is the odd one out.

The cause is a naming pass that reached the shared classes and the helpers but not this activity. The reporter's call is now sendEvent. The table-info fields are now buyIn and activePlayers. The search wiring belongs to SearchEditorActionListener and TextWatcherAdapter. I want to point the activity at those names and change nothing else. Every argument stays the same: the "CFBL" tag and empty JSONObject, the 892 what-code and the null fallback of 0, the constant 3 in the remaining-players sum, and mode 3 for the watcher.

I could add shims that keep the old names alive, such as a send alias on the reporter or old-named fields on the table info. That would leave two names for one thing and invite the same drift again. The helper classes already expect this activity's field names, so moving the activity onto the shared names is the smaller and more consistent fix. Touching the fields or toasts around these calls is out of scope.

There are a few things to check rather than assume. Activity_Buddies builds SearchEditorActionListener with three arguments: the activity, the input manager and a watcher. Here I pass only the activity and the input manager. I need to confirm that a two-argument constructor taking new_invite_playing exists, or that the class can take this screen at all, given that the body I know reads invite-screen fields. Likewise, TextWatcherAdapter with mode 3 should land in the branch that reads edt_search. That depends on how its switch handles 3, which still needs a look. I also need to confirm that buyIn has a type that still boxes cleanly into obtainMessage's object argument alongside the literal 0, and that 892's receiver reads it the same way it read table_amount.

For edge cases, a null tableInfo must still send 0 in the 892 message and leave the wait text as the layout sets it. An activePlayers value of 3 or more gives a zero or negative count in the wait text. That is how it behaves today, and I am not changing it here. Empty or whitespace-only search input is handled inside the listener, which restores the full adapters. The only thing that matters on this side is that edt_search and the adapter arrays it reads are the fields this screen fills.

A test should pin the behaviour down rather than the names. An empty tab fires exactly one "CFBL" event with an empty payload. Closing with playingHandler set sends 892 with the table's buy-in, or 0 with no table info. activePlayers of 1 produces "Waiting for 2 more players..". Pressing search with an empty box restores the current tab's adapter and hides txt_text and txt_Play_now. The first check, though, is simply that the project compiles once the remaining callers are updated too.